The scroll card sheet no longer builds against the reorganized UI base classes. The bottom sheet state holder has moved packages, and the view setup refers to loose view properties and a styling helper that the shared base no longer provides. The sheet needs to compile and show its icon, texts and headline again.

Right now ScrollCardSheetDialogFragment imports BottomSheetStateHolder from app.sheetstate. The shared base, SheetDialogFragment, now takes its presenter type from app.ui.base3 and uses other renamed pieces such as AppPreferences, setupBottomSheet, isInitialized and the navigationBar on baseActivity. After onArgumentsReady, this fragment sets its image on imageView and calls applyStyle on secondaryText and primaryText. Those look like shortcut properties that are probably gone. Everything else already goes through binding, as the headline does. So I am switching the import to app.ui.base3 and reading every view from the binding: binding.icon, binding.secondaryText and binding.primaryText.

I am keeping the order as it is. onArgumentsReady still runs first, so overrides of imageRes and the two style resources are in place before the views are filled. The texts now use setTextResource with the style resource IDs. I still need to confirm that this is the intended replacement for applyStyle and not a text setter being handed a style ID. A test should check that argument-driven overrides show up in the icon and both texts. The badge and footer wiring is unchanged.